When an HTML email is sent with a file name, the file is never attached. The name only gets stamped onto the plain-text part, so recipients see the text labelled as a file and never get the file's contents. Sending an HTML message with a file name should deliver that file as a real attachment.

In EmailClient's HTML-message path, the code builds a multipart with a text part and then an HTML part. When fileName is non-empty, it calls setFileName on the text part, so the text part is labelled as a file. As the existing comment admits, nothing is read from disk and nothing else is attached. The fix is to drop that labelling and, after the HTML part, add a third MimeBodyPart backed by a DataHandler over a FileDataSource for the path. I use the source's getName for the attachment name so that a full path doesn't leak into the filename header. Reading the file myself into a string would lose binary content and the MIME type, so the DataHandler approach is preferable. The text part keeps no file name at all.

The test in ManagementTest should write a small temp file and send it through sendHTMLMessage to the local mail server. It should then check that the received message has three parts, that the third part's filename is the bare name "report.txt", and that its content is the file's text.